Several names in the main activity's code are misleading. The upgrade dialog's download button uses a listener named after the "About Us" screen. The dialog variable carries a leftover, unclear name. The home-page data request sits in a variable called a login request. These names misdirect anyone reading or debugging the upgrade and home-page flows. Names should describe what each thing actually does, with no change in behaviour.

In IOVMainActivity, the upgrade prompt builds an AlertDialog. Its positive button is wired to AboutUsConfirmListener, which starts an ApkDownloadTask with the UpgradeInfo and then dismisses the dialog. The listener has nothing to do with About Us, and its UpgradeInfo field is confusingly called `listener`. The built dialog is stored in `mRadialog`, an unclear name. In requestHomePageData, the IovBaseRequest for "user"/"index" is called `loginRequest`, even though login has already happened and this request fetches home-page data. I'll rename the listener class to UpgradeDownloadListener, its field to `upgradeInfo`, the dialog variable to `upgradeDialog`, and the request to `homeRequest`. This fits the naming cleanup going on in the sibling activities.

The listener class lives in its own file, so it has to move and its constructor has to be renamed. Any other places that construct AboutUsConfirmListener still need checking before the old name goes away. Inside onClick, I'll also pass `10` directly to execute instead of `Integer.valueOf(10)`. Autoboxing makes that the same, provided the task's parameter type is Integer, which I should confirm. The rest stays as it is: the forced-upgrade check, `setCancelable(false)`, the back-key listener, and the request arguments. The existing build and a manual run are enough to verify it. Pressing download should still start the APK download and dismiss the dialog, and the home page should still load.